The work step renderer no longer matches the work state it draws. It still reads the fields `body`, `errorText`, `errorDetail` and `actionId`, which the state model no longer exposes under those names. The renderer should use the state's current fields again. A normal step should draw its title alone when there is no text. A failed step should show its title as the error message, falling back to "The agent couldn’t finish." when that is empty. It should show the detail line when present and the action button when a question is attached. Until then the agent's progress and failure UI cannot build or render correctly.

Right now the expandable branch checks `workState.body.length() == 0` and, when it is empty, draws only `workState.title` in bodyMedium. The error branch takes `workState.errorText`, falls back to "The agent couldn’t finish." when it is empty, and draws that in the error colour. It adds `workState.errorDetail` in bodySmall when non-empty, and shows the action button only when `workState.actionId` is non-null. The state type now carries the same information under different names. The step text is `text`, the headline is `title`, the secondary line is `detail`, and the optional follow-up is `question`. So these reads point at fields that are gone. Other screens are probably being moved onto reshaped state in the same way, for example `requirements` replacing `fallbackSource`, and this renderer has to follow.

I am only pointing each read at its new field, not adding an adapter or keeping the old names as aliases on the state. The renderer is the only consumer I need to touch here, and a shim would leave two names for one value. The control flow stays exactly as it is. The empty-text check still chooses the title-only path. The empty-string fallback for the error message still applies, now to `title`. The `length() > 0` guard and the replaceable group keys around the detail line are unchanged. The null check on `str4` still decides whether the action button is drawn, now against `question`.

The edge cases I care about are a failed step with an empty `title`, which must still show the fallback text, and a failed step with an empty `detail`, which must draw no second line. A null `question` must mean no button, and an empty `text` on a normal step must mean the title alone. I still need to check that `question` is nullable in the same way `actionId` was, and that the button's click handler does not also use the old field further down. A test should render each of these states and assert which texts and buttons appear.